The chart and dataset code is cluttered with throwaway locals. Values get stored in a temporary only to be returned or passed on a line later, results are pre-initialised to null and reassigned, and one branch builds the same renderer in both arms. I want this tidied so each method plainly returns what it computes, with charts and datasets behaving exactly as they do now.

In DatasetCreator, the histogram path declares numberGenerated outside the sampling loop. Each iteration assigns it from generateRandomNumber() and then passes it straight to analysis.update, and it is never read anywhere else. The probability-distribution overload starts result as null, assigns it the DatasetUtilities.sampleFunction2D call, and returns it at the end. Neither local carries any meaning, so I pass the generated number directly into update and return the sampleFunction2D result directly. The call order stays the same: reset, set the generator, then maxSample updates. The arguments to sampleFunction2D also stay the same, with numberOfBins for discrete generators and 1000 otherwise, so the output cannot differ.

The same pattern appears in other places, and I clean it up there too. In the Pareto CDF and the empirical generator's interpolation, temporaries are returned immediately. In ChartManipulator, several methods use a null-initialised JPanel result. Its isDiscrete branch creates an XYBarRenderer on both sides, which lets the XYItemRenderer import go. No test should be able to tell the difference. The histogram counts, the CDF value for scale 1, shape 2 at x 2, and the chart construction should come out unchanged.